The work-item type in the web cache loading code is called `LoadTask2`, which sits confusingly next to `LoadTask`, the chain that groups those items. The name suggests a second version of a task, when it is really one unit of work inside a chain, with a worker, args, a transaction bundle and a status. Callers such as the resource loader, `LoadManager` and the processor all have to use this misleading name. The item type should have a name that says what it is, one clearly distinct from the chain type, and every user should be updated to match. Behavior must not change.

Today `LoadTask` holds a `List<LoadTask2>` of items, collects their names into `dependencyNames`, looks them up in the processor's `HashMap<String, LoadTask2>`, and builds chains through `createChild` and `then`, which each take a single `LoadTask2`. The item class itself says it is "one work item of a load chain", so the trouble is only its name: `LoadTask2` reads as a newer `LoadTask`, not as the element `LoadTask` contains. I am renaming the class to `LoadWork`. That matches the language already used around it: `LoadManager.load` takes "works", `beginWith` takes a "work", and the comments speak of "the single work".

I am doing a straight rename and nothing more. I could also fold the status integers into an enum, or nest the type inside `LoadTask`, but either would change the public surface for the Kotlin callers and mix a behavior change into what should be a pure rename. `LoadTask` still calls `item.setStatus(4)` directly. I am leaving that literal alone for now, even though `STATUS_BLOCKED` would be clearer, so the item's status logic stays untouched.

Every reference has to move together or the build breaks. That includes the class and its private constructor and `Builder.build`; the field, both constructors, `createChild` and `then` in `LoadTask`; the `beginWith`/`load` overloads and the import in `LoadManager`; the map, `dispatch`, `onFinished`, `ready` and `intent` in `LoadProcessor`; and the Kotlin users `WebResLoader` and `WebResLoadTask`, which touch `STATUS_SUCCEEDED` and `Builder` respectively. `LoadManager` implements `INoProguard`. Whether anything in keep rules or reflection names the old class string probably needs a grep. No test needs new assertions. A compile, plus the existing chain test where one work's success enqueues a blocked child and a failure leaves it blocked, should be enough to confirm nothing shifted.